Quests whose trigger kind isn't 3, 9 or 10 leave their trigger arguments unset after rule parsing. Completion checking then reads the trigger kind from that missing data and fails. Every quest should record its trigger kind so completion works whatever the kind.

Right now parseRules reads the trigger kind from the data and switches on it. Case 3 allocates a one-cell triggerArgs, and kinds 9 and 10 allocate a larger array and also read a level into cell 1. The default branch does nothing, so for any other kind triggerArgs stays null. The field comment even says tryComplete reads cell 0 unguarded. So a quest with any other trigger kind probably throws a null dereference when it tries to complete.

I could make tryComplete null-check instead, but then it has no trigger kind to act on. Filling the array in parseRules keeps the invariant that cell 0 always holds the kind. So the default branch gets a one-cell array storing the trigger, matching case 3. No extra data is consumed, so pos stays as it was. I'll update the field comment and the switch comment to say every kind stores itself. A test should parse rules with an uncommon trigger kind and confirm tryComplete runs without a null dereference and sees that kind.